In the rebound horizontal scroll view, very slow drags don't move the view at all, because the damped movement per touch event is rounded down to nothing. Slow drags should still scroll smoothly at the damped rate, so gentle finger movements aren't ignored.

Right now overScrollBy multiplies deltaX by dampingFactor (0.7) and truncates the result with toInt(). That truncation goes toward zero, so a deltaX of 1 becomes 0 and the view never moves. With larger deltas a fraction is lost whenever the damped delta is not a whole number, so slow drags undershoot steadily. The fix is to keep the fractional remainder in a field and add it to the next damped delta before truncating. The cumulative movement then tracks deltaX times 0.7 even when each single step is under a pixel. Rounding instead of truncating would be cheaper, but it only moves the threshold and still drifts, so carrying the remainder is better.

Because the remainder keeps its sign, alternating directions still cancel out properly. It probably should be reset when a new gesture starts; that needs a look. A test should check that repeated deltaX of 1 eventually yields a nonzero newDeltaX, and that the summed output matches the damped input within one pixel.